The Robolectric UI tests click views straight through performClick, so a test can pass even when the button is hidden, has no size or is disabled on the real screen. Clicks should behave like a real user's tap, and failures should name the view clearly.

Today each test class either calls performClick directly or keeps its own private tap helper. LoginTest and SettingsAccountTest have copies that only assert isEnabled, click, and idle the main looper. So a click on a view that is gone, invisible or laid out at zero size still fires. Their failure message prints the View's toString, which is hard to read. I want one tap in the shared AppTest base. It checks isShown, a positive width and a positive height, then isEnabled, then clicks and idles the main Looper.

For the message I try the resource entry name of v.id. That lookup throws for views with no id, so I wrap it in runCatching and fall back to toString. The private copies in LoginTest and SettingsAccountTest have to go so their tap calls resolve to the shared helper. Call sites in SetActivityTest, ShareCarTest and WalletTest switch from performClick to tap where a real user tap is meant. This should pin down that every visible, sized, enabled control works, and that a hidden or disabled one fails the test by name.